The wallpaper helper object in package tn is called `v_2`, and its functions are `i` and `r`. Callers such as the wallpapers view model have to carry vague comments saying they emit "whatever v_2.r returns". Give the object and its functions descriptive names so call sites read clearly.

Today `WallpapersViewModel.syncState` fetches the synced list from `WallpaperSyncRepository` and puts the result of `v_2.r(items, syncedList)` into `_state`. The comment on that call can only say it is whatever `r` returns. The helper's KDoc already says what it does. It copies the saved state of each synced wallpaper onto the listed item with the same key, and it returns the positions of the listed items that changed. The other function, `i`, returns the live wallpaper set on the device. The fix is a rename, not a wrapper or a behaviour change: the object becomes `WallpaperStates`, `r` becomes `syncStates`, and `i` becomes `currentLiveWallpaper`. Both keep `@JvmStatic` and their signatures.

Every caller has to switch its import and its call. That includes this view model, `WallpaperListViewModel`, and `WallpaperSetupViewModel`, which uses `i`. Other callers probably exist, including Java ones, so those still need a look. Here I also rewrite the comment to describe the returned positions. Behaviour stays the same, so the existing tests should only need the new names. A test should still pin down that `syncStates` returns the indices of the items whose saved state changed.